The SDKModuleCommon factory classes in the dagger package still type their dependencies as OKL.ValueProvider and null-check module results with OKL.NullChecks.check. They already implement dagger.internal.Provider, so they are out of step with the rest of the Dagger graph. Make them take standard Dagger providers and use Dagger's own null check for @Provides results. That puts every factory on one contract and drops the dependency on the OKL helper types.

Right now SDKModuleCommon_ProvidesServiceStateReportFactoryFactory implements Provider<ServiceStateReportFactory>. Its PermissionChecker dependency, though, is held as an OKL ValueProvider, both in the field and in the constructor and static create signatures. The static providesServiceStateReportFactory path wraps the module call in NullChecks.check. So one class mixes two provider abstractions, and whoever wires it has to hand in the OKL type even though the class is itself a Dagger Provider. The sibling factories (SettingsDbShim, RootedDeviceChecker, SerialBackgroundWorker, SensorManager, SettingsDb) have the same shape, so I'll move them all together.

The fix is to type the dependency as dagger.internal.Provider, the type the class already imports and implements. I'll also replace NullChecks.check with Preconditions.checkNotNullFromProvides, which is what generated Dagger factories use for @Provides methods. I'll update the javadoc so it names the new check. The other option would be to keep ValueProvider and add adapters, but that leaves two abstractions in place for no gain. The body of get() should stay as it is, still calling the provider's get() and passing the result to the static method. I need to confirm that's true, since it's outside the part I'm editing.

Changing the constructor and create signatures affects callers, mainly whatever component builds these factories. Those call sites probably need to pass Provider instances now, and I still need to look at them. If nothing else uses OKL.NullChecks or OKL.ValueProvider after this, they may be removable, but I should check first. For tests, I want to pin down that create and get still return the module's result through a Provider, and that a null from the module method still makes the static path throw instead of returning null.